The gold record screen declares a local variable named in snake_case (rv_list). This breaks Kotlin naming conventions and causes lint and style warnings. It should be renamed to camelCase so the file matches project style, with no change to how the screen behaves.

In GoldRecordFragment, the setup code finds the RecyclerView by R.id.rv_list and stores it in a local called rv_list. It then passes that local to init together with the LinearLayoutManager and adapter. The snake_case name most likely came from copying the layout ID. Kotlin style wants camelCase for locals, so I am renaming it to rvList. Other fragments are being cleaned up the same way, for example getAD becoming getAd in the withdraw status screen.

The variable is only a local inside this setup block, so the rename touches two places: the declaration and the rvList.init call. The R.id.rv_list resource ID stays the same, because it refers to the layout XML and renaming it would mean editing the layout too. Behaviour does not change. No test needs to cover this beyond checking that the file compiles and the list still loads and refreshes as before.